The menu-merging code in MenuInfo is hard to follow because the two locations that drive an insert or replace are held in variables and parameters named only arg1 and arg2. A reader has to trace back through the "after "/"before " prefix handling and the interning step to see that one is where the operation starts and the other is where a replace range ends. The comments and the doc on the depth-first search repeat these opaque names. I want the names to say what each value means, with no change at all in how menus are merged.

In the merge method, the start location comes from IfDef.check(insert). When that returns null, only the label is merged. Otherwise the value is stripped of an "after " or "before " prefix, which sets the offset n to 1, -1 or 0 depending on whether this is a replace. Then it is swapped for the FIRST_LOCATION or LAST_LOCATION constant when it equals one of them. The end value, taken from end, gets the same handling with offset m. Both values then go to findSubMenuSpec, which walks the menu tree depth first. It records the start and end indexes in range, and it skips recursion when either value is one of the two constants. All along, these two strings are called arg1 and arg2, and so are the parameters of findSubMenuSpec. The names describe their position in a call, not their role.

Nothing is broken in behaviour. The problem is readability. The comment in the else branch has to explain that arg1 can be "##first", "##last" or a label, "the same goes for arg2". The javadoc on findSubMenuSpec talks about "matching arg1" and "when arg2 is given". Renaming them startLocation and endLocation makes those explanations read directly. It also matches the existing wording about "the start item" and "the end of a replace range".

I am choosing a plain rename over restructuring, for example moving the prefix stripping into a helper that returns a small holder of location and offset, even though the start and end blocks are nearly duplicated. The two blocks differ on purpose. The start's "before " offset depends on replace, while the end's is always -1, and the start is read from IfDef.check while the end is not. A shared helper would have to carry that difference, and it would grow a refactor into a behaviour risk. Keeping the change to names means it can be checked by reading.

The subtle part is the identity comparisons. findSubMenuSpec uses != against FIRST_LOCATION and LAST_LOCATION, and that only works because the values are reassigned to the constant instances first. The rename must keep every reassignment pointing at the same variable. startLocation = FIRST_LOCATION has to stay on the start variable, and endLocation = end.substring(...) on the end one. Otherwise the recursion guard silently changes. withFirst must still take the value before prefix stripping, so it is assigned from startLocation right after the null check, as before. endLocation still starts as end and stays null when end is null, so the endLocation != null branch in the search still means "no end given".

findSubMenuSpec is private static, so its parameter rename stays inside this class. The recursive call passes startLocation and endLocation in the same order, and the single outer call does too. I will update the inline comments and the javadoc along with the code, so no stale mention of arg1 or arg2 is left. I should search the class afterwards to confirm that.

No new behaviour needs a test, but existing merge tests should pass untouched. If coverage is thin, the cases worth pinning are the ones that depend on the renamed values flowing correctly: "after X" and "before X" for both insert and replace, a replace end given as "before X", and "##first" or "##last" not matching inside a submenu. The last one is the case that would break if the interned identity were lost.